Cloning a single ref fails when the origin URL redirects. If the repository is given as an address that the server answers with a redirect (for example, to the same path with a ".git" suffix), the clone of one branch or tag does not finish with SUCCESS, even though git itself follows the redirect. Such URLs are common, so a clone of one ref should work through a redirect and copy only that ref, just as it does for a direct URL.

When a ref is requested, the clone endpoint lists the matching remote refs for "refs/heads/" and "refs/tags/" plus the ref name. It splits the output into lines and takes everything after the first tab as the ref name, skipping only the peeled "^{}" entries. When git follows a redirect, it prints a warning while it lists the refs. That warning is probably captured along with the listing. The warning line has no tab, so indexOf returns -1, the substring starts at 0, and the whole warning text is added as a ref name. The later fetch of that name fails, and so does the task.

The fix is to keep only lines that contain a tab, since every real ls-remote entry has the form "hash, tab, name". I could try to keep stderr out of the output instead. That depends on how the shared process helper merges streams, which I would still need to check. Filtering on the tab is local and also covers any other stray diagnostic line. The "^{}" check stays as it is, and an empty output now gives no refs rather than one empty name.

The test needs a real redirecting origin that git can clone over HTTP. I make a bare copy of the origin, run update-server-info so that dumb HTTP works, and serve it from a small local HTTP server. That server answers any "/repo/..." path with a 301 to the matching "/repo.git/..." path, keeping the query string, and serves files otherwise. I clone "feature" through the "/repo" URL. The callback status must be SUCCESS, with the callback body as the failure message. The target must contain exactly refs/heads/feature. The server is stopped in a finally block.